The story screen no longer builds against the rest of the game. The shared game-data object, the sound player, the mahjong seats and the table have had members renamed. The story screen still reaches for the old names: backdrop and list painting, the screen-state field, stopping sound, the per-seat skill and item arrays, the health and money values, and the table's stake and refresh. Other callers also expect the story screen to reload its current location's map and reset its panel offset. The screen needs to compile and keep working, with list browsing, item use, skill learning, bars and stake setup behaving as before.

The story screen is one of many places that reach into `game.gameData`, `game.soundPlayer`, `MahjongTable.seats` and `game.gameData.table`. In its list modes 3, 4 and 5 it calls `paintBackdrop` and `paintList`. The book and skill detail panels call `paintSelection`. The two bar painters compare `game.gameData.screenState` against 13, 2, 6, 5 and 16, and entering the skill list calls `soundPlayer.stop(false)`. Seat 0's `learnedSkills` (41 slots) and `items` (70 slots) drive selection and navigation. `useItem` adjusts `hp` and `maxHp`, and the stake setup writes `money` on seats 1 and up, then sets `baseStake` and calls `refresh()` on the table.

Those members now carry other names. The sibling dialog and card-battle code already call `drawBackground`, `drawOptionLine`, `stop2(false)` and `commitScores()`, and use seat `stage` in place of the old per-seat names. So the story screen is out of step and won't compile. I map each old name onto its counterpart. Backdrop painting becomes `drawBackground`. Both `paintList` and `paintSelection` become `drawOptionLine` with the same arguments. `screenState` becomes `state`, and the sound stop becomes `stop2(false)`. On the seat, `learnedSkills` maps to `discardOrder`, `items` to `tileHistory`, `hp` to `coins`, `maxHp` to `bonusPoints` and `money` to `score`. On the table, `baseStake` maps to `scoreUnit` and `refresh()` to `commitScores()`. The new seat names read oddly for what the screen does with them, and why they were chosen is unclear. Still, they are the fields the rest of the project now uses. Adding aliases or wrapper accessors on the seat and table would mean two names for one field, so I would rather just follow the rename.

The rename must not touch logic. The book navigation keeps its asymmetric checks: it steps past a zero neighbour but accepts only slots equal to 1 during the scan. The skill navigation accepts any nonzero slot. `selectFirstBook` and `selectFirstSkill` still leave the selection alone when nothing qualifies. In `useItem`, items 10 and 11 still add 10 or 50 to the max value without the cap. Items 0–5 heal by `potionHeal[i]`. Items 6–9 heal by `(max / 100)` times 10, 45, 80 or 100, and every heal is clamped to the max. `learnSkill` still marks slot `i - 12` and consumes the book unconditionally. The comments there still talk about maxHp, which describes the meaning, so I leave them.

Other callers now expect two helpers on the story screen. I add `loadMap`, which reloads the background for the current `locationId` through the existing `loadBackground`. I add `centerView`, which puts `panelX` at 0 and `panelY` at 30. Whether 30 matches every place that resets the panel still needs a look at the callers. The card-battle and dialog code also reference renderer members such as `grantReward`, `paintStatPanel`, `mode` and `locationId`. I need to confirm that the story screen or its renderer actually exposes each of those, since they may live elsewhere.

Beyond this screen, any remaining users of the old game-data, sound-player, seat and table names have to move the same way. The clean signal is a full build: any stale reference fails to compile. I should also search for `screenState` and `learnedSkills` in case a same-named field still exists on some other object and would silently bind.

Tests should pin down the behaviour that survives the rename. Using item 6 on a seat with max 200 raises the current value by 20, and a heal past max clamps to max. Items 10 and 11 raise max without clamping. Learning a book already learned still decrements its count. Book navigation skips slots that are not 1. The stake setup gives every seat except seat 0 `j * 100` score and sets `scoreUnit` to the stake. Finally, `centerView` leaves the panel at (0, 30).